RelatedIssueListActivity still reaches TeamService and ModuleService through the ARouter facade's locator, while the rest of the codebase is moving to the framework's standalone service locator. The wanted outcome is for this screen to resolve its services the same way as everything else, so the router module no longer has to act as the entry point for service lookup.

At present the activity resolves services in two places, both through ARouterFacade.getServiceLocator(). In initToolbar it fetches TeamService and reads the current team's id. If there is no current team it falls back to BizConstant.LONG_INVALID_NUMBER. In parseIntentExtras it fetches ModuleService and looks up the CombineModule by the MODULE_APP_ID extra. Other classes are switching to framework.service.core.api.locator.ServiceLocator.getInstance().getService(...), so this file should match them rather than keep its dependency on the router facade import.

The change is mechanical. I swap the import and replace the two getServiceLocator() calls with ServiceLocator.getInstance(). The getService calls with the same class arguments stay as they are. The invalid-id fallback, the module lookup and the extras parsing keep their current behaviour. One thing still needs a look: whether the new locator registers TeamService and ModuleService by the time this activity starts, because a missing registration would break both lookups. A test should open the screen with and without a current team and with a valid MODULE_APP_ID. It should confirm that the toolbar tip and the module resolve as before.